MenuView sets up and tears down its blur through cryptically named BlurView members and an unclear FlowTrigger class, so nobody can tell what each call does. It should use the blur library's readable API (setupWith, windowBackground, blurAlgorithm, blurRadius, destroy, RenderScriptBlur) while the menu blurs exactly as it does now.

Today MenuView takes the decor view, its android.R.id.content child and the window background. It calls blurView.b(rootView) to get a BlurView.a, then calls a.a with the background, a.h with a new FlowTrigger(activity, true), and a.g with the radius. In destroy it calls blurView.a() only when blurView is non-null, because the layout may leave it out. None of these names says what it does. The same pattern shows up in BlurredFragment, and in the view bindings, which call f.c.b helpers. So the fix belongs across the codebase, not in this file alone.

In MenuView I swap each call for its named counterpart: setupWith returns ControllerSettings, then windowBackground, blurAlgorithm with RenderScriptBlur(activity, true), and blurRadius(radius). Teardown becomes destroy(). I keep the separate calls and their order rather than chaining them, to match BlurredFragment. The null guard in destroy stays. A test should open the menu with and without a blur view in the layout and check that the blur uses the given radius and that destroy never throws.